The AsyncTask callbacks in this activity, and in the other activities, name their result parameter file_url, yet no file or URL is involved. In the favourites task, for example, a null value means the add failed. The parameter names should say what the value really is, so the success and failure checks read correctly.

In this activity, the favourites task's onPostExecute dismisses pDialog and then looks at the value returned from doInBackground. If it is null, the method shows "Erro ao adicionar aos favoritos!"; otherwise it shows "Adicionado aos favoritos!". Calling that value file_url makes the null check look like a missing download link, when it is really the task's outcome. I'll rename it to result, which is the usual AsyncTask wording. I'm not choosing a different name for each task because these Strings are only success or failure markers. The rename has to cover every use in the body, including the null test. The same rename goes into the other activities' tasks, along with other misleading names such as arg0–arg3, p1–p4 and contato, so the code reads consistently.

Parameter names are not part of a method's signature, so overriding and behaviour do not change. A quick check should confirm that the null and non-null paths still show their matching toasts.

There is also a second onPostExecute that seems to sit at the activity level rather than inside a task class. Whether anything actually calls it needs a separate look, but I'll rename its parameter too so the names stay uniform.